The builder of RestaurantInfoClassifyModel can only be filled by assigning its properties one at a time. Callers want to chain calls that each return the builder, ending in build(), the same way the other page-model builders are used.

Right now the nested builder of RestaurantInfoClassifyModel holds mutable fields: rTraceId, restaurantId, cartId, sn, couldSubmitOrder and commitOrderMsg. It has only build(), which passes the builder to the model's constructor. Callers have to set each property on its own line. The sibling models, such as RestaurantGoodsListPageModel, are getting chainable setters in this same effort. I'll add one setter per field, each written as apply { this.x = x }, so every call returns the builder. The parameter types match the fields exactly, nullable Boolean included. The field here is commitOrderMsg, not commitOrderToast as in the goods-list model, so the setter name has to follow this class's field.

A Kotlin var already creates a JVM setter with the same name, which returns void. Some siblings mark these setters @JvmSynthetic for that reason, and others leave them plain, as I will here. Whether any Java caller, or the compiler, trips over the two same-named setters still needs a look. A test should chain all six setters, call build(), and check that each value reaches the model, including null values and couldSubmitOrder set to false.